Tapping the fair-value top-list entry from the watchlist screen does nothing visible. It only records UNDERVALUED in the config store, and no screen opens. Tapping it should open the top list filtered to undervalued instruments. Separately, when adding an item to a watchlist produces no result, the screen should not try to apply an outcome to the item.

Today `WatchlistEventCollector` handles `FairValueNavigation.OpenFairValueTopList` by calling `configStore.setValuation(ValuationState.UNDERVALUED)`, and the comment there confirms that no screen opens from this branch. To the user that looks like a dead button. `ConfigStore` is also moving from `app.watchlist8` to `app.config`, and the store now offers `openTopList`. I'll switch to `configStore.openTopList(ValuationState.UNDERVALUED)` so the top list always opens on UNDERVALUED, and I'll update the comment to match. Any other file that imports the old package, such as the obvedex rendering code, needs its import changed too.

The add-to-watchlist branch also changes. `addToWatchlist` now takes `data`, and it can apparently return null. When it does, I return early so that `handleAddToWatchlistResults` is never called with nothing to apply. That call's parameters are renamed to `result` and `model`. Other callers of these renamed parameters still need a check. Tests should pin down three things: the top-list event calls `openTopList` with UNDERVALUED, a null add result skips the view-model call, and a non-null result passes back the original `obveDexModel`.